The bubble sort that orders dynamic-show image URLs by their numeric suffix uses the opaque names o1, o1_, o2 and o2_. That makes the comparison hard to read. The variables should say what they hold, matching the clearer key names used in the sibling image-sorting adapters, and sort behaviour must not change.

Inside the inner loop of ShowDynamicAdapter's bubble sort, each pair array[j] and array[j+1] is read. The single character just before the last four characters of each string is taken and parsed with StringUtil.IntegerValueOf using 0 as the fallback. The pair is swapped only when the left value is strictly greater. The names o1 and o1_ differ only by an underscore, so it is easy to mix up the string with its parsed key. I'm renaming them to first, firstKey, second and secondKey. The other image-sorting spots are getting similar key-style names.

This is a pure rename. The substring bounds keep using array[j].length() and array[j+1].length(). The strict greater-than comparison and the swap stay exactly as they are. Existing edge cases remain: multi-digit suffixes sort by their last digit, and strings shorter than five characters throw. I'm deliberately leaving those alone. A test only needs to show that the sorted output for a sample URL array is unchanged.